Credit's generated serializer does not build against the serialization library the project uses. The file already takes KSerializer and SerialDescriptor from kotlinx.serialization, but its decoder, encoder, descriptor, built-in serializers, unknown-field exception, Intrinsics and serializer annotation come from other, unrelated packages. Credit should compile and behave as a normal kotlinx.serialization serializer, with the same keys, indices, defaults and failure on unknown fields. It should also match the sibling data classes (Episode, HomeRow, TitleDetail) being moved to that runtime, so that a TitleDetail's cast and crew decode through the same machinery.

Today Credit.$serializer mixes two worlds. It implements GeneratedSerializer and builds its descriptor with GeneratedSerialDescriptor from a bare serializers package. It reads and writes through CompositeDecoder and CompositeEncoder from decoders and encoders packages. It throws SerialFieldException for an index above 3, returns EmptyTypeSerializers.EMPTY from typeParametersSerializers, and carries a SerializerMarker annotation. Yet the same file imports KSerializer and SerialDescriptor from kotlinx.serialization. Those other types are not the ones the kotlinx runtime hands to a generated serializer, so the class cannot line up with the descriptor and decoder contracts it claims to fulfil.

The fix is to point every one of those references at its kotlinx.serialization counterpart and leave the logic alone. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics moves to kotlin.jvm.internal. I could write thin adapter classes under the old package names instead, but that keeps a parallel type hierarchy that the runtime never sees. Changing the imports is the only way the objects actually passed in will match. The marker annotation becomes S3.c_2. That name is unclear to me, but it is what the sibling data classes use, so I keep them consistent.

The descriptor keeps "eu.solvoza.app.data.Credit" with 4 elements, and addElement still takes the serialized key, such as tmdb_id, and the optional flag true. The kotlinx descriptor needs to accept that same name-and-boolean pair. Credit has no list fields, so unlike HomeRow and TitleDetail it needs no ArrayListSerializer. The same import move has to happen in Episode, HomeRow and TitleDetail, and probably in the other data classes that still need a look. TitleDetail's cast and crew depend on Credit's serializer, so all of them must move together.

A test should round-trip a Credit through a kotlinx format. It should check that the keys are tmdb_id, name, photo and the fourth element, in indices 0 to 3, and that missing fields fall back to the constructor defaults. It should also check that typeParametersSerializers returns an empty array, and that a decoder reporting an index above 3 raises UnknownFieldException carrying that index.